Several order-screen tests tap two tabs in quick succession, then wait for the loads to end and assert on the list. Each test repeats the same four steps. The last one, `waitUntil(() -> true)`, says nothing about what it waits for and may not flush the pending replies before the assertions run. Make this "second tap before the first one's reply" step one clear, reliable operation that all these tests share.

Today each test, in OrderCenterTwoTest and its siblings, calls performClick on rb_two and then rb_three (or the jianzhi tabs), waits until `running(...)` is false for the activity class, and then calls `waitUntil(() -> true)`. That last call is probably meant to let queued main-thread work run, so the finished load's reply updates the list. But it reads as a no-op, and whether it drains the looper depends on waitUntil's internals, which I still need to check. When the requests end, their results may still be queued on the main looper. The childCount assertion would then see a stale list.

I'll put a helper in AppTest that taps the given tab ids in order, waits until the screen's class is no longer running, and then explicitly idles the main looper's shadow. Using `screen.getClass()` means callers don't have to repeat the activity class. All four tests then call it. The assertions stay the same: exactly one row, the paid order present, no duplicate rows in the jianzhi list.